The applied-pack mark on Home should reflect what is stored, not only what happened in the current screen session. Today, once a pack has been applied (for example, only its clock), a fresh start of the app, or a return to Home, may not show the pack as Applied. Undoing it from Home's no-theme [Remove] entry should then reliably restore the clock and leave the colour setting alone. The pack-selection test should cover this path: apply in one session, then confirm the Applied mark and the undo after a restart.

The test today has one session and then a restart. In the first session it opens the Autumn pack, switches Wallpaper and Gboard off, goes back, taps Apply and waits for the clock setting to contain "autumn_clock". It then waits for Home to show "[Autumn Applied]", asserts the stored timestamp is 7 with a single blocking read of settings.readTimestamp, and checks that the colour is untouched and that no wallpaper or Gboard broadcast was sent. Still in that session, it taps the current-wallpaper entry and Remove, and expects the clock to go back to "null". After the restart it only reopens the pack and checks that switching Gboard on stores wallpaper off and clock on.

This only shows that the Applied mark works in the same session that applied the pack. It does not show that the mark comes from the stored record. The mark that matters to users is the one Home shows when it appears again, after a restart or on return from a pack screen. Home is getting a re-read of the applied pack on ON_START, through a LifecycleEventEffect in HomeRoute that launches the state update in the view model scope. The test should pin that behaviour, not an in-memory flag left over from the tap.

So in the first session I make the durable record the signal: the test waits until the stored timestamp equals 7, not for the on-screen mark. That timestamp read is a blocking coroutine call that throws a checked InterruptedException, so it cannot sit directly inside a waitFor lambda. I add a small helper, entryTimestamp, that does the blocking read and turns the interruption into an AssertionError. The colour and broadcast assertions stay as they are.

The Applied check moves into the restarted activity. There it is the first thing the test waits for, before it taps the Autumn title. The old open helper is no longer needed, because the mark has to be present anyway and a plain click on "Autumn" is enough. After checking the Gboard switch, the test presses back to Home through the back-pressed dispatcher. It then uses the current-wallpaper entry and Remove, waits for the clock setting to become "null", and asserts that the colour still equals the user's value. Moving the undo here means removal is exercised against state that Home read from storage, which is the realistic case.

One edge case: in the restarted session the pack's stored selection is changed (Gboard on) before Remove. The undo has to act on what was actually applied, which is only the clock, and not on the edited selection. The colour assertion after Remove guards the wallpaper side of that. Also, because Home re-reads on ON_START, returning from the pack screen should not drop the Applied state before Remove is tapped. The exact wiring of the re-read in the view model probably still needs a look to confirm it reads the same record the timestamp comes from.

The class comment changes to match. Apply now applies the clock and records the pack as applied. After a restart, Home marks it Applied and the pack screen starts from the saved choice. Home's no-theme [Remove] undoes it.